The material screens talk to each other through an event bus reached via the opaque `fb.b_2` and `fb.k_2` names, with calls like `b().l(...)` and `b().f(...)`. Nobody can tell what these do. Make this page and the sticker flow use the standard EventBus API by its real names, so the event code is readable and maintainable, with no change in behaviour.

MaterialActivity currently unregisters itself in onDestroy with `b_2.b().l(this)`. It marks `onMessageEvent(NamedValue)` with `@k_2(threadMode = ThreadMode.MAIN)` and finishes the page when the value is 17. StickerDetail posts that 17 through `b_2.b().f(...)`. The meanings are unclear from the names alone, but the shapes map onto greenrobot's `EventBus.getDefault()`, `unregister`, `post` and `@Subscribe`. So I switch to those imports and calls instead of wrapping or renaming the `fb` classes, which would keep the confusion alive.

Every poster and subscriber has to move together. If a poster keeps using the old bus, its event never reaches a subscriber on the new one. That covers StickerDetail (17), StickerInsertTask (19) and GifDeleteTask (18), along with the db package renames that ride along. I should also check where this activity registers, since only the unregister sits here, and probably confirm `ThreadMode` now resolves from the same package. A test should post a NamedValue of 17 and check the activity finishes, and check that other values leave it open.